Two tests in the main server jobs suite check that nothing happens: a link with no shop code opens no WebViewActivity, and a late location fix does not move the user off the shopping screen. Right now they just wait a fixed time for network answers. On a slow machine the answers can arrive after that window, so these tests can pass without checking anything. They should wait until every request the app sent has been answered and handled, and only then assert.

Right now runForASecond loops 50 times. Each pass sleeps 20 ms and then idles the Robolectric main looper for 20 ms. That gives OkHttp threads about a second to post their answers before the test asserts that nothing changed. A fixed window like this is a guess. Negative assertions are the worst case for it, because a late answer never fails the test. It just arrives after the check is done. What I really need is "no call is still in flight," and OkHttp can tell me that directly. The app's client is app.request.AsyncTaskBase.client, and its Dispatcher reports runningCallsCount and queuedCallsCount. So I'll wait, using the existing await helper with its timeout, until their sum is zero. After that I idle the main looper once so the posted callbacks actually run.

One thing needs checking. A call probably drops out of the running count only after its callback returns, and that callback is what posts to the main looper. So when the count hits zero, the answers should already be posted, and a single idle() picks them up. If a handled answer starts a follow-up request, one pass could miss it, so the two call sites deserve a look. Both uses switch to the new helper. The Duration import may now be unused and should be checked.